The SDK registers a battery broadcast receiver as soon as the device repository is created. It keeps listening until release, even though nothing needs the battery level. It should stop following battery state entirely. Disabling collection must still work without anything left to release.

Right now DeviceRepositoryImpl takes the application Context and registers a BroadcastReceiver for ACTION_BATTERY_CHANGED when it is constructed. It stores the level in a volatile batteryLevel, which is -1 until the first broadcast. A synchronized release() unregisters the receiver. In the service locator this is built lazily with the application, so the receiver lives from first use until release. I want the battery tracking gone. The class should follow no device state, so it no longer needs a Context. I'm keeping an empty release() rather than deleting the class, so callers that release on disabling collection keep working unchanged.

The constructor change means AppServiceLocator must build DeviceRepositoryImpl with no arguments. Anything that reads batteryLevel probably still needs a look, since that property goes away. A test should pin down that building the repository registers no receiver and that calling release(), even more than once, does nothing and does not throw.